On the related-list "see more" screen, the scroll tracking and drag view do not reset when the list settles back at the top. Separately, a failed or empty load leaves the pull-to-refresh or load-more spinner running. Both should recover cleanly so the screen stays usable.

In the scroll listener, onScrollStateChanged resets recordTotalDy only when the state is idle and recyclerView.canScrollHorizontally(1). This is a vertical list, so the horizontal check does not reflect the list being back at the top. What I actually want is: when scrolling stops and the list can no longer scroll up, meaning !canScrollVertically(-1), clear recordTotalDy and hide mDataBinding.dragview. That way a stale offset or a lingering drag view does not survive a return to the top. This probably pairs with the onScrolled logic that accumulates dy and shows the drag view, which I should check.

In the data callback, only the success branch calls finishRefresh or finishLoadMore, so the spinner on smartRefreshLayout keeps running on the other path. I am adding an else branch. If pageNo is 1, it calls finishRefresh(false). Otherwise it decrements pageNo, so the next load-more retries the same page, and calls finishLoadMore(false). A test should cover a failed first page, a failed later page where pageNo rolls back, and a scroll back to the top where the drag view is hidden.